CopyAction is meant to be a placement step run inside a Compose layout's placement block, but today it works on the project's own DrawScope and PainterSource types. It should operate on Compose's Placeable and PlacementScope instead, so it can be handed straight to the layout's placement lambda and place real measured children.

Today CopyAction implements Function1, keeps two PainterSource fields, and in invoke casts its argument to DrawScope. It then calls the static helper DrawScope.place twice: the source at 0 with sourceOffset, and the target at targetOffset with length. The comment says the offsets and length pass to place unchanged. Those are the project's own ui.layout types, so the action cannot be passed to a Compose layout's placement step. When Compose invokes the lambda it passes a PlacementScope, and the cast to DrawScope would fail.

I am switching the fields and constructor parameters to androidx.compose.ui.layout.Placeable. I am also casting the argument to Placeable.PlacementScope and calling its member place method on the scope. That method takes the Placeable, the x and y coordinates, and a zIndex, for which I pass 0f. I keep the argument order exactly as it is, with source at (0, sourceOffset) and target at (targetOffset, length), so behaviour stays the same. Code that builds CopyAction with PainterSource values probably needs a look and an update too. A test should check that invoking the action inside a layout places both children at those coordinates, in source-then-target order, and still returns Unit.INSTANCE.